The partial-payment test in PaymentTest only checks the happy path: the agent enters 5,000 and confirms. Nothing checks that an amount above what is due is refused, or that the amount selector tells the agent why. That rule needs test coverage so it cannot silently stop working.

The test presses paymentPartialButton. It waits for the dialog to show billingAmountText, sets "5,000", clicks the negative button, and then expects the cash confirmation for 5000.0. It never exercises the selector's refusal of an amount that exceeds what is due. I want that rule pinned down from the user's side. So before typing the real amount, I keep a reference to the EditText and enter "20,000". Going by the test's comment, the whole order is due and is more than 5,000, so 20,000 is probably over the due amount. I then assert that the dialog shows order_detail_partial_payment_amount_exceeded.

After that I reset the field to "5,000" and continue as before. This also shows that the dialog recovers and the later confirmation still reads 5000.0. I check the visible message through dialogShows rather than a specific view's visibility. That matches the direction the other tests are taking: QrPickupTest now looks for message text, and PasswordTest does the same for a mismatched confirmation. It also keeps the check independent of layout ids.